The PosteID code login fragment on Marshmallow currently gets its views bound with the generic Marshmallow login-code binder, not one made for its own layout. Its fields may end up bound wrongly or not at all. It should get its own binding so the screen wires up correctly.

Today LoginPosteIdCodeMarshmallowFragment_ViewBinder implements ViewBinder for the PosteID fragment, but its bind method returns a LoginCodeMarshmallowViewBinder built from the target, finder and source. That binder belongs to the plain login-code screen. The PosteID fragment probably has its own view IDs or fields, so reusing the shared binder risks views that are missing or mismatched. I want a binder specific to this fragment, which I'll call LoginPosteIdCodeMarshmallowViewBinder, in the same app.logincode package. I'll build it with the same constructor shape so the bind method only swaps the class it creates.

Keeping it a separate class rather than adding conditionals inside the shared binder keeps each screen's bindings separate. The new binder class has to exist with a matching generic constructor. It still needs a look whether anything else expects the old binder for this fragment. A test should bind this fragment and check that every bound view is non-null, and that unbind releases them.